Every network task in the shared essentials module hard-codes its full server address, and the sender app repeats the same host and API version in each of its endpoints. Moving to another host or API version means editing many files by hand. The address should be set in one place.

Right now `GetPackagesTask.getCalledUrl()` returns a full hard-coded URL string for the package list endpoint, ending in a question mark. Sibling tasks like `UpdateGCMTokenTask`, `GetCourierLocationTask`, `SendRatingTask` and `GetPreviousDestinations` do the same, and so do the geocoder tasks for the Google endpoints. `URLS_Sender` repeats the same host and version prefix in every constant except the terms page. The host in these essentials literals also differs from the one in `URLS_Sender`, so I need to check which one is correct before I pick the shared base. I'll add a constants class in essentials, `URLS_Essentials`, with an `API_URL` base and named endpoints, and have each task return the matching constant.

`PACKAGE_LIST_URL` must keep the trailing question mark, because query parameters are probably appended straight after it. `getCalledUrl` stays public in this class, and its body only changes which constant it returns. `URLS_Sender` will build its values on `API_URL`, and I still need to check any other apps that reuse these endpoints. A test should check that each `getCalledUrl` returns the same string the old literal did, including the trailing question mark on the package list URL.